Text drawing and resource parsing in the game display behave inconsistently. The system font is only set once `setDefaultFont` has been called, so any text rendered before that call has no font to fall back on. Also, animation resources are decoded with the platform's default charset, while text banks are read as UTF-8. The same resource could therefore parse differently depending on the device or JVM. Text should render with the medium plain system font from the start, and every plain-text resource should be read as UTF-8 in the same way.

Right now `systemFont` is a bare field that only gets a value inside `setDefaultFont`, which also clears the bitmap `font`. Until that method runs, `systemFont` is null. Any text path that falls back to the system font when no bitmap font is loaded probably breaks if rendering happens first. That can happen in an emulated harness that calls `render` after `update` and `keyReleased`. The fix is to give the field its value at declaration, the same FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM font `setDefaultFont` assigns today. `setDefaultFont` then only has to null out `font`. The font's properties don't change, and the `style` argument keeps being ignored as it is now.

The second problem is duplication with a real difference hidden in it. `loadTexts` decodes its bank as UTF-8, falling back to the default charset on `UnsupportedEncodingException`. `loadAnimation` calls `new String(bytes)` directly. Both then run the same hand-written loop that splits on '\n'. I'll pull the decode-and-split into one private static helper that returns a `Vector` of lines without their line ends. Both loaders will then iterate that `Vector`. I'm not folding comment or blank-line filtering into the helper, because the two formats differ. Texts skip empty lines, '#' comments and lines without a space, and leave lines untrimmed. Animations trim each line and key on prefixes like "anim". Keeping that per-caller leaves both parsers' rules unchanged.

I need to keep the edge cases the old loop had. A trailing '\n' must not produce an extra empty element: the loop stops once `start` reaches the length, and the helper keeps that. Empty lines in the middle are still produced, and callers already skip them. Only '\n' is a separator. Animations still call `trim()`, so a stray '\r' is stripped there. Text lines keep any '\r' exactly as before, which is worth a follow-up look but isn't something I'm changing.

Tests should check three things. First, drawing text before any `setDefaultFont` call works and uses the medium plain system font. Second, an animation resource containing non-ASCII bytes gives the same frames whatever the default charset is. Third, text banks parse exactly as before, including comments, blank lines, a missing final newline and the `max` id bookkeeping.